On the add-records screen, swiping between the expense, income and transfer tabs and then coming back to a page, or having pages rebuilt, can crash or show a broken page. This happens because the pager hands back the same fragment object each time. Every tab should rebuild cleanly whenever it is shown again.

Right now `AdapterViewPager.createFragment` returns `listFragments.get(position)`, so the same fragment instance is reused. `FragmentStateAdapter` expects a new fragment every time it calls `createFragment`, because it removes offscreen pages and creates them again later. Handing back an instance that was already added or destroyed is probably what breaks the pages. So I will switch on the position and build a new `FragmentAddIncome` or `FragmentTransfer` for their constants, with `FragmentAddExpense` as the default.

I keep `listFragments` only to define the page count and the documented tab order, and I update the class comment to match. The position constants have to agree with the order of that list, which I should double-check. If other code in the activity talks to the instances in `listFragments`, those are no longer the fragments on screen, so that still needs a look. A test should swipe through all tabs and back, and recreate the activity, then check for no crash and the right fragment type on each tab.